Cult armour pieces currently give the same armour and toughness as their normal counterparts, so wearing the cult variant brings no defensive benefit. A full cult set should give five percent more armour and five percent more toughness than the matching normal set.

Today a cult piece such as the cult frost helmet reports the same armour and toughness modifiers as the plain frost helmet. I want the scaling to happen where the stack hands its attribute modifiers to a consumer. That way every path that reads equipment attributes sees the larger value. The alternative is to add a separate modifier in the tail chain, next to the flat cult melee bonus. But then the bonus would be cut off from the item's own base values, and the material bonus chain could probably interact with it. So I wrap the consumer at the head, asking CultEquipmentHelper for the multiplier. Only armour and toughness get scaled. When the multiplier is exactly 1, I pass the consumer through unchanged so normal items are untouched.

The test should equip the full normal frost set and read both attributes. It then swaps to the cult frost set and asserts both values are 1.05 times the normal ones, within a tight tolerance. The weapon-side cult bonuses need their own test as well.